Submitting a 返修 (repair-return) evaluation gives the user no feedback when it fails. If the server rejects the submission, or the network call errors out, nothing appears and the screen is never told. The user cannot tell whether the evaluation was saved. Failures should show a failure tip. When the server sends a message, the tip should use it. The view should also learn of a rejected submission so it can react.

Right now submitFanXiuEvaluate sends the fields as separate values through requestDateNew with "DIALOG_LOADING". Only onSuccess reaches iBaoXiuEvaluateView, through submitSuccessed. Both onFaild and onNetWorkError are empty, and a comment says plainly that failures are ignored. The problem is simply that nobody wrote those two callbacks.

For onFaild I cast the object to BaseBean and read getMsg(), guarding against a null bean. If StringUtils.isNotEmpty(msg), I show that message with showTopTip and R.mipmap.icon_tipview_failed. Otherwise I show "对不起，出错了！". Then I call submitFailed(baseBean) so the view can reset its state. For onNetWorkError I check NetWorkUtils.isNetworkConnected on the application context. If there is no connection I show "网络去火星了". Otherwise I show "对不起，出错了".

In this presenter I use a top tip rather than a toast, to match how this screen reports failures. The other presenter with the same method gets the same logic, but through showToast. I still need to confirm that submitFailed exists on the view interface and that every implementer handles it. A test should cover three cases: a failure carrying a message, a failure with a null bean or empty message, and network errors both with and without a connection. It should also check that submitFailed fires only on onFaild.